The submit-order tests assemble their inputs by hand. They build an Order object directly from the cart rows and put it into the launch intent. They also fake the address that the address picker hands back by parsing a JSON string into a result. Because of this, the tests never check that the cart's checkout actually produces a usable order, or that the address screen actually returns a usable choice. Each screen should be reached the way a user reaches it: from the cart's pay button, and by picking a real row in the address list. The handoffs between screens are then covered too.

Right now `open()` in SubmitOrderActivityTest calls `CartActivityTest.fillCart()`. It then queries `CartProduct` for the "Turpan baziri" shop and copies each row into an `OrderProduct`. It sets the user id to 1 and the source to `Order.Source.CART`, and launches SubmitOrderActivity with that Order as an extra. The address test works the same way. It confirms that tapping the address row starts AddressActivity for a result, but then it feeds back an `AddressList` made with Gson, with the detail "Ostang boyi 3", and expects "Qeshqer Ostang boyi 3" to be displayed. So the test copies the cart's mapping logic and assumes the shape of the address result. If CartActivity's checkout intent or AddressActivity's result changed, this test would still pass.

I want the test to drive the real neighbouring screens. CartActivityTest is gaining a public static `openCart()` that fills the cart and enters from the user centre. So I can open the cart, click the header checkbox of the "Turpan baziri" row found through `CartActivityTest.row`, and press `btn_pay`. Then I take `getNextStartedActivity()` from the cart and destroy the cart controller before building SubmitOrderActivity from that intent. Destroying the cart matters, because otherwise a second activity would be left alive after teardown, which only handles `controller`. The javadoc should say that this is two of the three goods, all from one shop.

For the address, I build AddressActivity from `choose.intent` itself. That means the activity receives whatever flag SubmitOrderActivity sets for choosing, and the test no longer assumes a "getAddress" extra. I wait until the list has its two seeded rows, then perform an item click on the second one at position 1. After that the activity should be finishing. I forward its `getResultCode()` and `getResultIntent()` through `receiveResult`. The pause and resume around that call stay as they are. The expected text becomes the full region plus the detail, "Shinjang Qeshqer Qeshqer shehiri Ostang boyi 3", because a real address row carries its region names, which the hand-made JSON never had. The check that five delivery options appear in the store's city still applies. Choosing index 1 is deliberate: the first row is the default address, so picking it would not prove that the choice is carried over.

One edge case: `choices.getChildCount() == 2` depends on the tall `h1600dp` qualifier already on this class, so that both rows get laid out. Another is the timing of the async load. I use `TestServer.await` for that and do not assume the list is already populated.

Several imports go away: Gson, AddressList, Order and OrderProduct. `Activity` probably goes too, once RESULT_OK is no longer used. The CartProduct and CartSpecs imports may still be used elsewhere in the file, so I leave those alone. In AddressActivityTest, the chooser half moves out of the combined test, because this flow now covers it. The tests should pin down two things: that the checkout intent from the cart opens a working submit screen, and that the row the user picked is the address that shows up.